The generated view-model factories, including the one for the product list parameter screen, are built on provider and factory types whose purpose is unclear. They implement hu.f_2, take their dependencies as wu.a_2, and pass results through hu.i_2.d. As a result, they do not fit the rest of the dependency-injection setup, which expects standard Dagger factories backed by javax.inject providers. I want these factories expressed in those standard types, with the same dependencies and the same behaviour, so they can be wired, read and maintained like any other Dagger binding.

Right now ProductListParamViewModelFactory implements hu.f_2<ViewModelCreator<?>> and holds four wu.a_2 fields: a ProductListRepositoryProvider, a GpsPositionRepository, a NavigationActionResolver and a ResourceProvider. Its static provider method hands those four values to ProductListModule.provideParamListViewModel and returns the result through hu.i_2.d. The names hu.f_2, wu.a_2 and hu.i_2.d don't explain themselves. Judging by how they are used, they are probably a factory interface, a provider, and a not-null check on a module's return value. Anything in the graph that expects javax.inject.Provider or dagger.internal.Factory cannot use this class as it stands.

I want to swap in the real types: dagger.internal.Factory as the implemented interface and javax.inject.Provider for every field, constructor parameter and create() parameter. The wrapped return should go through dagger.internal.Preconditions.checkNotNullFromProvides. In this file I'll write them fully qualified, which keeps the edit to the type references themselves. Sibling files such as CategoryAvailabilityFilterViewModelProvider and InfoWithActionDialogViewModelFactory use imports, and either form works. I considered an adapter that wraps javax.inject.Provider into wu.a_2, but that would keep the unclear types alive and add a layer to every factory, so I'm not doing it.

I'm leaving the field names alone. The comment on the userProvider field already warns that userProvider holds the ProductListRepositoryProvider and keyProvider holds the NavigationActionResolver. Renaming them would widen the change and could confuse anyone who wires by name. The argument order passed to provideParamListViewModel also stays as it is.

There are two things to check. First, the body of get() calls something on each provider. If wu.a_2 exposed a method other than get(), those calls have to change as well, so that body still needs a look. Second, checkNotNullFromProvides throws when the module returns null. I should confirm that hu.i_2.d did the same, so that a null from the module fails the same way as before rather than slipping through. The same conversion has to happen across the other factories, such as ProductListScreenViewModelFactory with its twenty providers, CategoryAvailabilityFilterViewModelProvider and InfoWithActionDialogViewModelFactory. Anything that calls their create() methods must now pass javax.inject.Provider instances. The component code that builds these factories probably needs adjusting to match.

A test should build the factory through create() with stub providers, call get(), and check that it returns a non-null ViewModelCreator. It should also check that each dependency reaches provideParamListViewModel in the order repository provider, GPS repository, resolver, resource provider. A second case should make the module return null and assert that the static provider method throws rather than returning null. A compile-level check that the class is assignable to dagger.internal.Factory<ViewModelCreator<?>> confirms it can be bound in the graph.